Saving a solrelix from the create screen can crash the app. If the save result arrives as Loading or Error without a solrelix attached, the screen fails instead of showing the loading overlay or the error snackbar. Both states should be handled cleanly even when no data comes with them.

In CreateSolrelixFragment, the saveResult observer handles Loading by showing loadingOverlay and expanding btnDone. It handles Error by hiding the overlay and building an error snackbar from ResultUtils.getErrorMessage. Both branches cast resources.data to TemplateSolrelix before touching the UI. For Loading and Error the resource probably often carries no data, so that cast hits null and throws before any UI work runs. The branches never use solrelixCreated for anything that needs it to be non-null.

The smallest fix is to cast to the nullable type TemplateSolrelix?. A null then passes through, and the overlay, button animation and snackbar run as before. I could delete the unused locals instead, but keeping them typed as nullable leaves room for later use without forcing non-null. A test should pin down two cases: emitting Loading and Error with null data must not crash, and must still show or hide the overlay and the snackbar as expected. The Success branch's cast still needs a look.